Syncing stored usage records from a device can hang partway. Records are requested one at a time, and the next one is requested only after the previous upload goes through. If the server rejects a use-log upload or a post, or the network request fails, the sync never moves on. Failure paths also leave problems behind. When the device detail comes back without a usable MAC, or with a non-200 code, the loading dialog stays on screen behind the toast. A timer also keeps running after the screen is torn down. All of these need to be fixed.

Today the "getUseRecordByTime" receiver resets `synnumber` to 0 and walks `timestamplist`. It requests record i only when i equals `synnumber`, then polls until the cursor moves. The only place that moves it is the success branch of `uploadpostHandler`. So a non-200 from the use-log upload, a non-200 from the post, or a 10002 network error from either handler leaves `synnumber` unchanged, and the background loop waits on a record that will never finish. There is a second problem: `synnumber` is written from handler code and read from the receiver's background thread, and nothing guarantees that the polling thread ever sees the new value.

The fix I want is for the cursor to mean "this record's upload has ended", not "this record was accepted". That means incrementing `synnumber` in every terminal path. In the use-log handler that is the non-200 else branch and the 10002 branch. Its success branch hands off to `uploadPost` and does not increment, so the post handler stays responsible for that record. In `uploadpostHandler` it is the existing success increment plus new increments in the non-200 else branch and the 10002 branch. Each record then advances the cursor exactly once along any path, which is the property I most need to keep. I'll mark the field `volatile` so the polling thread sees the writes. Every increment comes from handler callbacks, which probably run on one looper, so I don't see a need for an atomic type. I could instead rework the loop into a callback-driven queue or add a timeout to the polling, but that is a larger restructuring. The cursor design already works once every outcome advances it.

One edge case needs attention. The "Synchronizationcompleted" broadcast is still sent only from the post success branch when `synnumber >= timestamplist.size()`. If the last record fails, the loop ends but no completion broadcast goes out from these handlers, and that still needs a look. The success path also still relies on `timestamplist` having been set by a "getUseRecordByTime" broadcast. I'll update the comments on the field, the completion check and the loop so they describe the new meaning of the cursor.

For the dialog: in the device detail handler, the empty-MAC branch and the non-200 branch only show a toast, so `dialog` stays visible. Each of those branches should call `dialog.dismiss()` before the toast. In teardown, the code removes handler callbacks and Bluetooth listeners and then disconnects, but it never stops `timer`. Calling `timer.cancel()` there keeps its task from firing against a dead screen. I should check that `timer` is always initialized before teardown can run.

The sibling device screens share the same pattern, so they need matching changes. `TitanActivity` and `MotorboatActivity` get a `volatile` cursor and dialog dismissal on the same failure paths. Motorboat's log request callback also needs `onError` and `onDateError` overrides that advance the cursor. Other device screens probably need the same review.

Tests should check the following. With several records, a non-200 or a 10002 on the use-log upload for the first record still leads to the second record being requested, and the same holds for a failure on the post. A fully successful run advances the cursor once per record and broadcasts completion once. An empty MAC or a non-200 detail response leaves no dialog showing. Teardown cancels the timer.